The cash-back screen for a game, which shows its recharge discounts and rebate rules, no longer matches what the server provides. The backend now serves this data from a renamed endpoint. The response fields are renamed too: a first-recharge discount, a list of discount descriptions covering first recharge, repeat recharge and bound platform-coin recharge, and a list of rebate rules. As things stand, the screen calls the old endpoint and reads the old field names, so it can end up showing only the "no data" state. It should load and display all three sections again, with labels that describe them correctly.

Today `getData` in CashBackActivity posts `game_id` to `HttpCom.GAME_FANLI` and parses the body into `CashBackBean`, which has `discount`, `bind_discount` and `rebate`. Three booleans come from those fields. `hasCC` needs a non-empty `discount`. `hasBB` and `hasFanli` need non-null, non-empty lists. Each flag toggles its section, and the no-data layout appears only when all three are false. The server has moved to `/api/GAME_REBATE` and now returns `first_discount`, `zhekou` and `fanli`. If the old endpoint or field names stop matching, the bean probably comes back with nulls, every flag goes false, and the page shows the empty state instead of an error.

The fix is to point the request at the new constant and rename the bean fields so they deserialize directly. I could keep the old Java names and map them with serialized-name annotations. But the bean is a small package-private static class used only here, and its field names already mirror the JSON keys. Matching that style keeps it consistent. The visibility logic and adapters stay as they are. The single string now holds the first-recharge discount and is still suffixed with "折". The list that was labeled bind-coin discount now covers first, repeat and bound platform-coin recharge. So the inline comments, the class javadoc and the bean's doc comment need rewording to describe the data accurately. Otherwise the next reader will be misled about what `zhekou` holds. The rebate section still shows alongside the bind-coin notice when `fanli` is non-empty.

In HttpCom, `GAME_FANLI` and `RECEIVE_DJQ` are defined side by side under a comment naming both this activity and ReceiveDJQRecyAdapter. The backend renamed the coupon endpoint to `DJQ_RECEIVE` at the same time. I will rename both constants together and update the adapter's `receive` call. Any other uses of the old constant names still need a search across the project, or the build breaks.

A test should feed sample responses into the page and check each state. With only `first_discount` set, just the top section shows. With only `zhekou` set, just the middle list shows. With only `fanli` set, the rebate list and bind-coin notice show. With everything empty or null, only the no-data layout appears. An empty string for `first_discount` should count as absent. A request test should confirm the call targets the new rebate URL with `game_id`.